The snapshot JSON writer no longer fits the shared writer support and collection code. It still calls the old metric-writer helper. It also expects the old sequence type back from the collection builder. Since the builder now always gives back its own sequence type, writing the nodes, actor systems and dispatchers sections, or any named tag section, breaks instead of producing arrays. I want the snapshot writer to build and render these sections again, with the same keys and the same guards as before, so it matches the other JSON writers that use the same support code.

Today `wrapGenerator` hands off to `MetricsWriterSupport.newMetricWriter`. The totals, averages and minimums sections each call `map` on their entries with `CollectionBuilder.MODULE$`, cast the result to `ItemSequence`, and call `forEach` with a writer such as `NodeMetadataWriter`, `DeviationWriter` or `DispatcherDeviationWriter`. `writeNamedSection` does the same through `toCollection`. The builder's contract is now that it always builds a `KindSeq`. So the `ItemSequence` cast would probably fail at runtime, or fail to compile if that type is going away. The support entry point the other writers use is now `MetricsWriterSupport.wrapGenerator`, not `newMetricWriter`.

I could convert the built result into an `ItemSequence`, or put a thin adapter in between. That only keeps two sequence types alive for no gain. The builder already states what it produces, so the simplest fix is to cast to `KindSeq` and keep the existing `forEach` writers. The section logic stays as it is: each array is still opened under its `SnapshotKeys` name only when `getTotals`, `getAverages` or `getMinimums` is defined, and then closed. An empty but defined source should still give an empty array. An undefined one gives no key at all. `SpanJsonWriter` already has the matching renames: the generator type is `JsonGenerator` and the sink type is `JsonGeneratorFactory`. Any other writer still calling `newMetricWriter` or casting to `ItemSequence` needs a look too.

A test should render a snapshot with totals, averages and minimums all defined. It should check that the nodes, actorSystems and dispatchers arrays come out with one element per entry, in order. A second case should leave each of them undefined and check that the key is left out. `writeNamedSection` should be checked with several tags and with none, giving an array of strings under the given name.